Error toasts in the blacklist screen's view model ("加载失败" when the list fails to load, "解除失败" when removing someone fails) are built by hand with the platform Toast and the current activity. Other view models (who-signed-up, privacy settings, same-city dynamics) have the same pattern. These messages should go through the app's shared toast helper so all screens show errors the same way.

Right now BlackViewModel has two flow `catch` blocks that each call `Toast.makeText(mActivity, ..., Toast.LENGTH_SHORT).show()`. The first is in the list load. It rolls `params.pageNo` back when a load-more was in progress, then shows "加载失败". The second is in the remove-from-blacklist call and shows "解除失败". Both tie the toast to `mActivity` and repeat the same boilerplate. That is how toasts drift apart across the app, since each call site picks its own context and duration.

The project already has `ToastUtils` in the utils package, so I'll call `ToastUtils.showShort` with the same strings. That keeps the short duration and drops the activity reference. I'm not writing a local helper or a BaseViewModel method, because a shared utility already exists. I'll make the same swap in WhoBaomingViewModel, PrivacySettingViewModel and CityDynamicViewModel, keeping their `it.message ?: "加载失败"` and `e.message ?: e.toString()` fallbacks. The `android.widget.Toast` import goes away in each file. The pageNo rollback and the `onCompletion` handling stay as they are. I should check that `showShort` posts to the main thread or is called from it. Tests should confirm the same messages still appear on failure and that the page number still rolls back during load-more.